Sending a player show with photos freezes the screen. Tapping send compresses every chosen photo on the main thread before anything is uploaded, so the UI hangs and can hit an ANR with several large images. Compression should happen off the main thread, and the upload and result screen should still follow as before.

Right now compressAndUpload in PandaSendPlayerShowActvitiy shows the loading view, then loops over the file paths on the calling thread. For each one it runs ImageCompressor.compressToFile, drops any photo that throws IOException, and then calls uploadPlayerShow with whatever survived. The click handler reaches this on the main thread, so all the image work blocks it. I'll wrap the loop in Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread() to call uploadPlayerShow. RxJava is already in the project for the network calls, so this fits better than a raw thread or AsyncTask. The drop-on-failure behaviour stays inside the callable, unchanged, and an empty list still reaches uploadPlayerShow when every photo fails.

The upload now lands later, so the user may already have left. In that case onFailure shouldn't touch the loading view or show a toast on a finishing or destroyed activity, so I'll guard it. The CircleTest send test should swap in a TestScheduler for io. It should then assert that no "compressed" cache directory exists right after the click, trigger the actions, and still reach PandaSendPlayerShowSucActivity.